The height listener for the main layout uses confusing local names. One, margineTop, is misspelled and misleading, since the value is actually the bottom margin. Another, ll_root_view, is snake_case. They should be renamed so that the code reads correctly for whoever maintains it, with no change in how the layout behaves.

In onHeightChanged, MainLayoutListener looks up the view with id R.id.ll_root_view. It takes half the difference between length and that view's height, clamps a negative result to 0, and passes the value as the fourth argument of setMargins, which is the bottom margin. The local holding it is called margineTop. That is misspelled and names the wrong side, and the comment just above it already calls the value a bottom margin. The view local copies the snake_case resource id instead of following Java naming. I'm renaming them to bottomMargin and rootView. The resource id stays as it is, because the layout XML depends on it and this work is only about names.

The arithmetic, the clamp and the setMargins call stay exactly as they are. That covers integer division and the case where a negative result becomes 0. This matches the naming cleanup going on in other classes at the same time. A test should confirm that length 1000 with a view height of 600 still gives a bottom margin of 200, and that a length smaller than the height gives 0.